The widget test for the page loading view checks that clicking the error view after stopLoading calls the reload listener once. It does not check that a second listener set later replaces the first. It should, so a stale handler can't also fire or be the one that runs.

Right now the test builds a PageLoadingView. It shows the empty view, calls stopLoading, then setNetLoadError. It asserts the error view is visible and the no-text view is hidden. Only then does it declare a reload counter and register one listener that increments it. Clicking the load_error view and seeing the counter at 1 proves a listener runs. It cannot tell "the latest listener replaced the earlier one" apart from "every listener registered gets called."

To pin replacement down, I move the counter declaration above the view's creation and register a first listener that decrements it, before the empty and error views are shown. The later incrementing listener stays. The existing assertion of exactly 1 then fails in two cases: if the old handler still runs, since both together give 0, and if the old one wins, which gives -1. I keep the new listener set after setNetLoadError, so the reload still has to answer after stopLoading.